Lambda classes such as WebViewSetup return an unclear placeholder, o00.z_2.a, as their "nothing" result, not Kotlin's standard unit value. This hides intent and breaks interop with code that expects kotlin.Unit. Every such callback should return the real kotlin.Unit singleton.

Right now, the PhotoItemContent branch of WebViewSetup ends by returning z_2.a, which it gets through an import of o00.z_2. Dozens of other callback classes do the same: CloseAction, ScreenContentLambda, OffsetClamp, the crop clamps, and more. Whatever o00.z_2 is, its only role here is to be a unit value. Anything downstream that compares against or casts to kotlin.Unit will not see it as one. Readers also have to guess what it means. I will switch the import to kotlin.Unit and return Unit.INSTANCE. I'd rather not alias or wrap the old type, because that keeps the confusion around.

This has to happen across the codebase at once. That covers files that import z_2, files that fully qualify o00.z_2.a, and locals like "o00.z_2 unit" in CheckToggleAction and WorkStateReducer, whose declared type must change too. Comments that mention o00.z_2.a, as in ActionEmitter, also need updating. The other branches of WebViewSetup, such as the default WebView case, still need a look for leftover uses. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.